In CoffeeTableBlockEntity, the registry lookup parameter in the NBT save, load and update-tag overrides is named `register`. That reads like a verb or a single registry, not a lookup over many registries, and it makes the code harder to follow. Please rename it to something clearer across these methods without changing serialization behaviour, so the block entity reads consistently and is easier to maintain.

The three overrides method_11007, method_11014 and method_16887 each take a class_7225.class_7874 named `register`. They pass it to the super calls, to stack.method_57358, to class_1799.method_57360 and to method_38244. The type is a wrapper lookup over several registries, so `register` misleads. `registries` matches what the object is and is probably the name used elsewhere in the codebase. I keep this to a pure rename. No NBT keys ("it", "rn"), no fallback to class_1799.field_8037 and no call order change. Parameter names are not part of the override signature, so nothing outside the file needs updating.

I considered tidying other things in passing, such as the unchecked `.get()` on method_10550("rn") in the load path. I leave them alone so this stays a readability change that is easy to review. A test would only need to confirm that nothing changes: a table holding an item and a nonce should save and load with identical NBT, and an empty stack should still skip the "it" key. Compiling it mostly proves that.